The splash screen can hang when a startup sync (region data or app texts) is refused by the server or never answered. It should always move on to the main screen: quickly after a refusal, and after a bounded wait when no reply arrives.

SplashActivity waits on a background thread until flagsDone equals flagAll, polling with random sleeps. Several things keep it stuck. cost is computed once before the loop and never updated, so the cost > 10000L escape probably never fires. If cost is 0, nextInt(0) throws. flagsDone is a plain int written from the response handlers and read by the waiting thread, so the waiter may never see the update. On top of that, the areas handler has no else branch, so a reply with a failure code never sets flagAreas. The config handler only calls addDoneFlag(flagConfig) inside its success path, so a refused reply leaves that flag unset too.

I'll refresh cost on each iteration, bound nextInt with +1, make flagsDone volatile, and mark both flags done regardless of the reply's outcome. I'm keeping the existing polling loop rather than restructuring it around callbacks. Other reply codes, such as 2001, are probably diverted to a login-status request before any handler runs, so they have to rely on the timeout. The test should check that a 1001 refusal of either sync still opens MainActivity within 5 seconds, and that a 2001 reply leads the splash to finish and start MainActivity.